The bighorn head model's animation code is hard to read. In the pose-setting method, the leg tuning factors are called pi2 and pi4 even though they have nothing to do with π. A single-letter T holds the jaw, hair and status 10 leg sway. A boolean named agrot is read once, right after it is set. The sibling parasite models are being cleaned up the same way. I want names that say what each value is, matching the other models, so the walk and sway numbers can be tuned without guessing. The animation must look exactly the same as it does now.

The method resets the joints and then branches on getParasiteStatus(). For status 0 and for statuses 1 and 2, a walk cycle runs only when getStillAni() is false. It drives each leg with swingY on its X joint and swingZ on its Y joint, and bobs mainbody with moveY. Two locals set the scale. In status 0, pi2 is 2.4 and pi4 is 0.4. In statuses 1 and 2 they are 1.0 and 0.5. After the legs, T holds a cosine of ageInTicks for the jaw on jointM. T is then overwritten with a second cosine that every hair joint takes, negated on the left chain. Status 10 uses its own T, cos(ageInTicks × 0.9) × 0.4, to set the Z angle of several leg joints.

The names are the problem. The comment above pi2 and pi4 already has to explain that they are "plain scale factors, not multiples of pi". That comment is a sign the names mislead. pi2 multiplies the speed argument and the moveY rate, so it is a leg speed factor. pi4 is the amplitude, so it is a leg degree factor. T is an oscillating sway value, not a period or a time. agrot is read once, right after it is assigned, so it adds a name and nothing else. The boar, waam and wimu models are probably getting the same renames (status, legSpeed/legDegree or speed/degree), so I'll use legSpeed, legDegree and sway here to match.

I could go further. The status 0 and status 1/2 leg blocks differ only in the 0.2 versus 0.6 speed multiplier, the 0.4 versus 1.2 bob multiplier and the two factors. That invites a shared helper. I'm leaving that out on purpose. It changes structure across several models, and I want this pass to be names only, so a reviewer can check it by reading. Named constants as fields are also possible. But these values are per branch, and keeping them as locals matches the sibling models.

Edge cases are few because nothing should change numerically. I'll keep every expression in its current operand order, such as 0.2F*legSpeed, 1.5F*legDegree and sway*-1.0F, so each float comes out exactly the same. The reuse of one variable for jaw and then hair has to stay. The jaw is assigned before the variable is overwritten, so the order matters. Each branch declares sway in its own block, so there is no scope clash between branches. Inlining agrot into the if condition keeps the call count the same, since it was read once either way. The reset block, the status 10 pitch of mainbody to -0.9 and anything after the branches stay untouched.

Comments need to follow the code. The status 10 comment names T directly ("T stays within ±0.4…"), so it has to say sway, and I'll reflow it. The other comments give values like 0.48, 0.6, 0.96, ±0.1 rad and 0.3 rad at the hair tip. They describe numbers, not names, so they stay correct as long as the arithmetic is unchanged.

Since this should not change behaviour, a test should pin down output rather than structure. For fixed inputs it should record every joint angle and mainbody's vertical offset. The inputs are limbSwing, limbSwingAmount, ageInTicks, status 0, 1, 2 and 10, and stillAni true and false. Values must match exactly before and after the change, not within a tolerance. With stillAni true in statuses 0, 1 and 2, the legs and mainbody offset should keep their reset values while the jaw and hair still move.